When writing a post, choosing "gallery" in the photo/gallery dialog goes through an ad utility helper (`AdUtils.jump2UploadImgPage`) instead of the app's picture selector. Gallery picking should open the picture selector directly. The picked images should be added after the ones already attached, never beyond `maxImageCount`, and the add tile should stay visible while there is room. This keeps attaching photos predictable and separate from ad code. The profile avatar picker should use the same selector.

Right now `onGallery` records `selectedIndex = position` and hands off to `AdUtils.jump2UploadImgPage(this, maxImageCount)`. Whatever brings the images back is hidden behind that helper, so this screen doesn't clearly own its image list. I'll register an activity-result launcher here with `StartActivityForResult` and start `PictureSelectorSupporterActivity`. From the result I'll read the `LocalMedia` list under `EXTRA_RESULT_SELECTION` and map each item to `availablePath`. I'll use `StartActivityForResult` rather than a custom contract because the avatar flow in `UserEditActivity` is moving to the same launch-and-read pattern, replacing `PictureSelectHelper`. That keeps both screens consistent.

In the result, I reset `selectedIndex` to -1 first, whatever the outcome. On a result code other than `RESULT_OK`, I return without touching the list. Missing data becomes an empty list. The new paths go after `imgAdapter.getSelectedImages()`, which I expect returns the paths of the non-add tiles; that still needs a check. The combined list is cut to `maxImageCount`, rebuilt as `ImgEntity` items, and gets the add tile at index 0 only when there are fewer than `maxImageCount` images.

The selector isn't told how many slots remain, so extra picks are silently dropped by the cut. Tests should cover:
- existing images keep their order, with new ones appended
- the count never exceeds `maxImageCount`
- the add tile is present only below the cap
- a cancelled pick leaves the list unchanged